The event and exhibition filter properties on the networking controller have misleading names: the selected location ids go into `eventCategory` or `exhibitionCity`, and the start and end dates go into properties named like location or venue. Filtering works, but the names invite wiring mistakes. Names should say what each value holds.

The events view model writes the joined location ids to `eventCategory`, the ISO start date to `eventLocation` and the end date to `eventDate`. The exhibitions view model does the same with `exhibitionCity`, `exhibitionVenue` and `exhibitionDate`. The controller passes these to `getEvents` and `getAusstellungen` in that order, so the requests are correct. Only the names are wrong, and it is easy to misread `eventLocation = startDate...` as a bug, or to add a real location filter in the wrong slot. I want to rename all six properties to location ids, start date and end date, and update both view models in the same change. The argument order to the service calls must stay as it is, so request behavior does not change.

I could keep the old names and add comments instead. But the setters are public and called from several places, and only renaming fixes every call site. Each setter still triggers its own refresh, so nothing changes there. A test should check that setting a start date on the view model puts the ISO string in the second service argument, the end date in the third, and the comma-joined ids in the first. It should also check that clearing a date to 0 sends an empty string.